The tests have no way to put the local favourites list on screen. Any test that wants to check removing a favourite has to build the list itself, hook it up to a view model backed by the app's media repository, show it in the main activity and lay out its rows. The clearing test already repeats the same measure-and-layout steps just to reach its first row. Favourite removal now asks for confirmation before it removes anything, and that path needs test coverage. Tests should be able to open the favourites list and reach a laid-out row in one short step each.

The shared test rule already has helpers that build activities for tests, such as the one that starts the main player with a playback request. It has nothing for the favourites list. `SelectableListFragment` gets its view model through a `viewModelFactory` field, and `MoviesListViewModel` needs a `MediaRepository`. A test therefore has to assemble the repository from `ApiClient.create(main).service`, `MediaDatabase.getInstance(main)` and a `SettingsManager`, then hand it over through a factory. Separately, `ClearingTest` measures the `RecyclerView` with zero specs, lays it out to a 1000 by 1000 box and takes child 0 before it can click the remove button. Favourites tests would copy those same three lines.

I'll add a static `favourites(BaseActivity)` that does all of the wiring. It shows the fragment through `main.showFragment` under the tag `SelectableListFragment.class.getSimpleName()`, the same way the main screen shows its tabs, then idles the main looper so the fragment's view exists before it is returned. I also want a `firstRow(RecyclerView)` that does the measure, layout and first-child lookup. `ClearingTest` can then drop its own copy and its `RecyclerView` import. I am using a hand-written `ViewModelProvider.Factory` instead of relying on the fragment's default injection because it keeps the test on the real repository and real database without a DI graph. The unchecked cast is confined to that one spot.

`firstRow` returns null if the adapter has no items yet. Callers should still wait on the list's item count before they call it, as `ClearingTest` does. The adapter now takes a context, settings, auth and repository for its confirmation dialog, and the list probably fills those in when it creates the adapter. That needs checking. A test should favourite a title, open the list, click the first row's remove button, confirm the dialog, and then assert that the title has left both the list and the database.